In WearFeedService, several local variables have names that say nothing useful or are misspelled. The promo link read from the "/gotopromo" message is called `promorul`, and the lists built in the promo and feed callbacks are both called `array2`, which is easy to confuse with the `array` they are built from. Anyone reading or changing these callbacks has to stop and work out what each one holds. Please rename these locals so the names describe their contents. Behaviour must stay exactly the same: the same messages, the same filtering, the same item cap and the same background tasks.

The service handles wearable messages by path. For "/gotopromo" it turns the message payload into a string, parses it as a Uri and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. The string is held in `promorul`, which looks like a typo of "promo url". Two result callbacks further down each build a filtered list from the incoming `array` of FeedDTO and pass it to a background task. The promo callback keeps PlacementDTO entries whose actionType is 1 or 2 and whose display is 1003, then runs BackgroundTaskPromo. The feed callback copies FeedDTO items until the list size is greater than 5, which allows six items, then runs BackgroundTask. Both lists are named `array2`.

Nothing is broken. The problem is readability. `array2` next to `array` suggests a second copy of the same data, when one is a list of placements and the other is a capped list of feeds. I am renaming the promo string to `promoURL`, the placement list to `placements` and the feed list to `feeds`. Each name matches its element type and purpose, and they no longer share a name across the two callbacks. A broader cleanup, such as pulling the filtering into helper methods or renaming `array` itself, is tempting but would mean a larger review. I am keeping this to local renames only.

Every local is confined to its own method or anonymous callback, so I only need to update its declaration and each use within that scope. The string goes into Uri.parse. Each list is used in its add calls and in the execute call, and the feed list also in the size check. I will not touch the conditions themselves: the `> 5` bound, the actionType and display checks, and resetting isLoading to false all stay as they are. I still need to confirm that the new names do not shadow a field or another local within those scopes. A compile will catch any missed reference.

No behaviour changes, so no new test is strictly needed. If there is coverage for the feed callback, it should confirm that at most six FeedDTO items reach BackgroundTask. For the promo callback, it should confirm that only placements with actionType 1 or 2 and display 1003 reach BackgroundTaskPromo.